When a video finishes while the player is in landscape, it should return to portrait and fill its parent again. Today the completion handler tests for an unexplained screen mode "0", so readers cannot tell that it means landscape. The check should state its intent clearly.

In onCompletion the player hides controllerView. It then asks AppExitHelper.getScreenMode for the hosting Activity and compares the result with the bare literal 0. On a match it requests portrait orientation and sets the layout height to MATCH_PARENT. The comment also talks about "screen mode 0", so nothing in this file says which mode that is. I want the condition to compare against ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE instead, and the comment to say "landscape". That makes the branch read as it is meant: landscape goes back to portrait. As far as I know that constant is 0, so behaviour probably stays the same. I still need to confirm that getScreenMode really returns ActivityInfo orientation values.

I prefer the framework constant to a private named constant. The portrait branch already uses ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, so both sides then use the same vocabulary. Other places that call getScreenMode and compare with literals probably need the same treatment, and I will look for them. A test should show that completing playback in landscape requests portrait and sets the height to MATCH_PARENT, and that completing in portrait leaves the orientation alone.